The category cache model stores each value under a field named for something else: the icon URL sits in `parentId`, the description in `imageUrl`, the parent id in `title`, the channel id in `description`, the display order in `fallbackType`, and so on. The data reaches the right table columns, but anyone reading or editing the model, its adapter or the mapper can easily wire a value to the wrong place. The field names should match the data they hold and the columns they map to. Stored data, the schema and the mapped `Category` must stay exactly as they are now.

Today `CategoryCache.create` copies a `Category` into fields whose names have nothing to do with their contents. `setParentId` receives the icon URL, `setImageUrl` the description, `setTitle` the parent id, `setCode` the ancestors string, `setSubtitle` the children string, `setDescription` the channel id, and `setFallbackType` the display order. The redirect ids go into `subCategoryKey` and `subCategoryId`. The adapter then binds these fields to columns by position, so `parentId` lands in `iconUrl`, `title` in `parentId`, `description` in `channelId`, and so on. `CategoryMapper` undoes the same mix-up on the way back. The round trip works, but only because three files repeat the same mismatch.

The trouble is that the names invite mistakes. The adapter's own doc comment tries to explain the mapping ("iconUrl the icon code, parentId the title") and is itself hard to follow. The `description` field is the worst case, because a column called `description` also exists. Writing `categoryCache.description` into the `description` column looks right but would be wrong. Because the class comment warns that ALL_COLUMNS, the CREATE, INSERT and UPDATE strings and every bind method must stay in lockstep, a misleading name is a real hazard.

Another way would be to keep the field names and rewire which column each one goes to. That would change what sits in existing rows, break the cache and need a migration. The values already flow to the correct columns. So the clean fix is to rename the fields, their setters and getters to match the columns they fill: `iconUrl`, `description`, `parentId`, `ancestorsRaw`, `childrenRaw`, `channelId`, `displayOrder`, `redirectCategoryId`, `redirectParentId`. In the adapter I change only which field each position reads or writes. The positions, the column name strings, the cursor keys and the trailing `id` bind in the update statement all stay as they are. No schema change is needed, because no column name or order moves.

Everything that touches these fields has to change together. That means the field declarations and private setters in `CategoryCache`, its getters, `create`, and the comment there about jb rows keeping the display order at 0. In the adapter it means `bindToInsertStatement`, `bindToUpdateStatement`, `loadFromCursor`, `bindToInsertValues` and the class doc comment. In `CategoryMapper` it means the builder chain. I still need to search the project for any other caller of the old getters, such as `getTitle`, `getCode` or `getFallbackType`, since they will stop compiling. There may also be a remaining comment that mentions `subCategoryKey` and `subCategoryId` in the redirect branch of `create`.

Some fields still don't share their column's name: `settingGroupType` for `categoryTagId`, `settingMaxValue`/`settingMinValue` for `maxPrice`/`minPrice`, `resolvedType` for `productType`, and `sortOrder` for `numberOfThreads`. I'm leaving those alone here. Their names at least describe a setting or ordering role rather than naming a different column outright, and widening the rename adds risk without fixing the confusing cases.

A test should pin down that behaviour is unchanged. First, save a `Category` with distinct values in every field through `create`, load it back and map it, then check that each builder field matches the input. Include one jb category and one non-jb category, so the display-order branch is covered. Second, check that insert and update bind the same field at each of the seventeen positions, in the same order the content values use. That would catch a later swap like the one these names made easy.